The app-license fragment still imports its binding from the old `com.sysazo.local.navitimedrive.databinding` package and `popBackStackInternal` from the old `util` package. Other setting screens now use the consolidated `app.databinding` and `app.util3` packages. This fragment should follow suit so it keeps compiling against them.

This fragment imports `FragmentAppLicenseBinding` from `com.sysazo.local.navitimedrive.databinding` and `popBackStackInternal` from `util`. Many sibling screens are being moved at the same time: the top settings menu, charge division, navigation, voice control, map icon, delete history, phone-number top and others. They now pull navigation helpers such as `popBackStackInternal`, `navigateSafely` and `snack` from `app.util3`. Their bindings now come from `app.databinding`, in some cases under shorter names. If this file keeps the old paths, it probably stops compiling or drifts from the shared helpers.

I repoint `popBackStackInternal` to `app.util3`. I import `app.databinding.AppLicenseBinding` under the alias `FragmentAppLicenseBinding`. The alias means the property type and the `viewBinding` delegate usage in the body can stay as written. This is the same aliasing pattern several of the other fragments use. Renaming every usage would be noisier for no gain. `putPreferenceString` still comes from `util`, and `viewBinding` still comes from `viewbinding`, because neither moves in this pass. It still needs a look whether `AppLicenseBinding` matches the layout the fragment inflates. A compile check plus a back-press navigation check would cover this.